The category web-service methods take a first parameter called `type`, but the service expects a country code in that position. The name misleads callers about what to pass. Both the main-category listing and the category-tag lookup should name that argument for what it is, a country code. Request behaviour should not change.

Today `listMainCategories` and `loadCategoryTag` in `CategoryWs` each take a `String type` and pass it straight through as the first argument to `listCategory` and `categoryTag` on the service from `RetrofitGenerator.createService()`. Nothing in this class reads or checks the value. The problem is only the name: it suggests some category kind when callers really need to send a country code. The sibling web-service classes are getting the same cleanup. `StoreWs` now takes `countryCode` for store listing and detail, and `ConfigWs.readConfig` is moving to `countryCode` as well, so the naming should stay consistent across them.

I am renaming the parameter rather than adding a separate argument, because the value's position and type stay the same. Java callers compile unchanged and the outgoing request is identical. The `language` and `category_tag_id` parameters keep their order. The Retrofit interface parameter names for `listCategory` and `categoryTag` probably deserve the same rename, and that still needs a look. Callers should be checked to confirm they really pass a country code there. A test should assert that the country code reaches the request unchanged for both calls.